The menu-loading helper in CommonUtils opens a raw resource to parse XML but never closes the stream. Each call leaks a file handle, whether parsing succeeds or fails. The stream should always be released after parsing, including when parsing throws.

Right now the method hands the result of context.getResources().openRawResource(resId) straight to Xml.parse with UTF_8 and the root's content handler. Nothing keeps a reference to that InputStream, so nothing can close it. The surrounding catch of Exception deals with parse and resource errors, but the stream stays open both on success and on failure. If menus are loaded repeatedly, these unclosed handles probably pile up.

I'll assign the stream to a local and wrap the parse in try/finally so close() runs on every path. I'm not using try-with-resources because it depends on the project's Java and Android API level, which I'd have to confirm. Plain try/finally has no such dependency. If openRawResource itself throws, there is no stream to close, and the existing catch still handles it. If close() throws, that exception goes to the same catch. The java.io.InputStream import needs adding. A test should check that the stream is closed after a normal parse and also when parsing throws.